The terms wrapper calls into the Gamebase core through a call style that no longer matches how the core exposes its initialization state and its terms module, so these static entry points no longer build cleanly. I want queryTerms, showTerms, updateTerms and isTermsUpdateRequired to read those values the way the core now provides them. Callers should see no change in behaviour. An uninitialized call should still fail with error code 1 and the same message, and the activity caching should stay as it is. The sibling wrappers are being aligned with the core in the same effort.

Each of queryTerms, showTerms and updateTerms first asks the core whether it is initialized through `isInitialized()`. If not, it logs a warning, hands a code 1 error from `GamebaseError.newErrorWithAppendMessage` to the callback if there is one, and returns before touching the cached activity. Otherwise it caches a non-null activity with `setActivity` and delegates to `GamebaseTermsHelper`, passing the terms module it got from `getTerms()`. `isTermsUpdateRequired` reads the terms module the same way. The failure is the call form. The core now exposes initialization state and the terms module as properties, so the explicit method calls probably no longer resolve.

The fix is to read `isInitialized` and `terms` as properties at all seven sites and leave everything else alone. If the core is still Java with ordinary getters, Kotlin accepts the property syntax too, so this form works either way. I considered adding compatibility methods back on the core instead, but the neighbouring wrappers are moving toward the core's current surface rather than preserving old spellings. For example, the auth wrapper now calls `getStoredLoginKey()` and `login`, and the web view wrapper reads `activityResultHandler` as a property. A shim would only postpone the same work.

`setActivity(activity)` stays a function call. The contact and community wrappers are moving from assigning `activity` to calling `setActivity`, which suggests that is the supported way to cache the activity, and this file already uses it. Nothing about ordering changes. The initialization check still runs before the activity is cached, so an early call leaves the cached activity untouched. `showTerms` still passes the raw, possibly null `activity` to the helper instead of the cached one. `updateTerms` keeps its single-argument error callback. The log tag, error domain string, code 1 and message text all stay the same, so a test that checks any of them keeps passing.

The other wrappers need the same treatment, and some of that goes beyond syntax. In the web view wrapper the handler methods are renamed, and `loadUrl` and `isUrlAllowed` now go to `handleUserSchemeEvent` and `isIgnoredScheme`. Those deserve a separate look to confirm the new targets mean what the wrapper names promise. For this file I still need to confirm that `terms` has the type `GamebaseTermsHelper` expects, including its nullability. If the property is nullable where the old getter was not, or the reverse, the helper signatures need checking.

Tests should pin down behaviour, not syntax. With an uninitialized core, each of the three calls should give a null result and an error with code 1 to the callback, should not throw when the callback is null, and should not change the cached activity. With an initialized core, a non-null activity should be cached and the helper should receive exactly the instance the core exposes as `terms`. `showTerms` with a null activity should forward null to the helper. `isTermsUpdateRequired` should return whatever `GamebaseTermsHelper.isAgreed` returns for that same terms instance.